The native feed ad loader has two problems. First, the ad slot calculation sometimes returns positions before the requested start index. With a start index of 3 and an interval of 3, position 0 is included. Ads should only go at the start index and every interval after it. Second, the per-position preload pool is read and changed from caller threads and from background completion callbacks without coordination. This can corrupt the pool or leave failed loads in it. The pool should stay consistent under concurrent preloading, taking and returning, and a failed preload should never stay pooled.

The slot helper keeps every index in 0..lastIndex where (it - startIndex) % interval == 0. Kotlin's % keeps the sign of the dividend, so an index below startIndex gives a negative or zero remainder. It passes whenever startIndex - it is a multiple of interval. The comment's example (startIndex 2, interval 3) happens to work because -2 and -1 are non-zero remainders. With startIndex 3 and interval 3, though, index 0 gives -3 % 3 == 0 and gets an ad. The simplest correct rule is to also require it >= startIndex. I prefer that to rewriting the function as a stepped range, because it keeps the function's shape and the existing sorted result.

The pool problem is threading. Each position key maps to an ArrayList of Deferred<NativeAd>. Several places mutate these lists. Preload adds deferreds and registers invokeOnCompletion, which removes a failed or cancelled deferred, and that callback runs on whatever thread completes the GlobalScope.async job on Dispatchers.IO. The cached-take path filters completed entries and calls removeAll. The timed path takes up to diff entries and removes them. The timeout path adds the unconsumed ones back. None of this is synchronized, so a completion callback can remove an element while a caller is iterating or calling removeAll on the same ArrayList. That risks a ConcurrentModificationException or lost updates.

There is also an ordering bug in preload. The deferred is created, invokeOnCompletion is registered, and only then is keyCache.add called. If the factory fails quickly enough, the handler can run before the add, so remove finds nothing and the failed deferred is then added for good. It would sit in the pool and count toward totalCount, which would block a real reload. I'll add the deferred to the list before registering the handler.

For locking I'll synchronize on each position's list itself rather than add a separate lock object or switch to a concurrent collection. Every access point already holds that list. A compound operation like "filter completed, take amount, removeAll" or "check size, launch the shortfall" has to be atomic anyway, and a CopyOnWriteArrayList wouldn't give that. The whole preload loop, from the size check through the adds, goes inside one synchronized block so two concurrent preloads can't both see the same shortfall. The completion handler takes the same monitor. If it runs synchronously on the calling thread inside the block, the JVM monitor is reentrant, so it won't deadlock. If it runs on an IO thread, it just waits for the block to exit.

In the timed path, take(diff) and the later removeAll are two separate critical sections. Between them another caller could take the same deferreds. I should check whether that window matters or whether the two should be merged. The outer cache map is still reached through unsynchronized getOrPut. Whether that map is safe for concurrent use still needs a look. I'm leaving it alone here.

Tests should pin down that startIndex 3, interval 3, lastIndex 9 yields 3, 6, 9 and not 0, and that the comment's example still gives 2, 5, 8. For the pool, one test should use a factory that throws immediately and check that the pool ends empty after preload. Another should stress concurrent preloads and takes on one key and check that nothing throws and the pool never goes over totalCount from racing shortfall checks.